The plugin's list adapters annotate view-holder fields with `BindView`, but they import it from three different packages: `annotation.view`, `inject.annotation` and `adapter.annotation`. The refreshview library now provides field injection under one annotation in one package. Every adapter needs to use that single form so the holders keep getting their views filled and the plugin builds consistently.

The tracker-modify-apply adapter imports `BindView` from `com.solnorix.refreshview.annotation.view`. It puts it on the two public fields of `TrackerModifyApplyGsHolder`, the `cb_gas` checkbox and the `tv_gs_bd` text view. Sibling adapters reach the same concept through `inject.annotation` or `adapter.annotation`. The library's injection annotation is `InjectView` in `com.solnorix.refreshview.inject.annotation`. So the fix is to switch the import and each field annotation, keeping the `id = R.id...` argument the same.

I am not adding aliases or a compatibility shim. A one-for-one rename across every adapter is simpler and leaves one name to grep for. The other adapters, including those with private fields or ids from another library's R class, have to move the same way. Any remaining `BindView` reference probably breaks the build, so I'll search the whole project. A check worth having is that inflating this holder still leaves `checkBox` and `bdNameView` non-null.